In the multiple-choice exam screen (exammultiply), the lines that allocate the per-option selection arrays secA, secB, secC and secD each end in a stray double semicolon. It compiles but reads like a typo. The statements should be tidied to a single semicolon with no change in behaviour.

Where the question data is loaded, the code sizes userselect, isselect, secA through secD and secanswre to exam.length. The four option arrays each end in ";;". Java accepts the second semicolon as an empty statement, so nothing is broken. It is just noise next to the neighbouring lines, and it makes a reader wonder whether something was left out. The trailing comments saying which option each array tracks should stay as they are.

This is purely cosmetic. I won't touch the nearby comment about the array being replaced by the shared Isselect.dx, or any other logic. No other file depends on this. There is nothing new to test beyond confirming the class still compiles and the multiple-choice screen still records A–D selections as before.